The view binding classes in the finance app, HomeAccountItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 from package g5, say nothing about what they do. Anyone reading or extending a binding has to dig to learn that one is the binding contract and the other is a child-view lookup. The bindings should depend on the standard AndroidX view binding API instead, so they read like ordinary generated bindings and work with code that expects that interface. Binding behaviour must not change: the same ids are looked up in the same order, with the same handling of a missing view.

Today HomeAccountItemBinding implements g5.a_2 and resolves each of its nine required children through g5.b_2.a(rootView, id). It checks account_section, amount, amounts_placeholder, delta, delta_placeholder, icon, margincall_section, margincall_value and title in that order, and breaks out of the missingId block at the first null, with id holding the view that was absent. The structure is sound. The trouble is that a_2 and b_2 are opaque names for what is plainly the ViewBinding contract and a find-child-by-id helper, and the other binding classes have the same dependency.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now. I could instead rename a_2 and b_2 inside g5 to something readable. That would keep a private copy of an API the library already provides, and nothing else in the ecosystem would recognise the interface. Moving to the AndroidX types is the smaller and clearer change. The labelled missingId block, the null checks and the casts stay exactly as they are.

There are some risks to check. The interface probably requires a getRoot method. I need to make sure the existing override in HomeAccountItemBinding (and its siblings) matches ViewBinding's signature. I also need to confirm that the viewbinding artifact is on the module's classpath; if it is not, the build file needs the dependency. findChildViewById is generic, so the existing explicit casts are redundant but harmless. InstrumentNotificationItemBinding already assigns without casts and relies on inference. The casts to ui.TextView and SkeletonLayout still depend on the layout declaring those types. Once every binding has moved over, I still need to check whether anything else references g5.a_2 or g5.b_2 before deciding whether they can go.

The other bindings need the same edit: HomeEventsItemBinding, IirPdfButtonItemBinding, InstrumentNotificationItemBinding, the two history header bindings and HistoryOrderDetailHeaderBinding, plus any others. A test should inflate home_account_item and assert that all nine fields are non-null and that the instance is a ViewBinding whose root is the LinearLayoutCompat. A second test should remove one required child, for example margincall_value, and check that binding fails and names that id, the same as before.